In the background job that works out whether an update's to-dos are finished, the local variable holding the update's id is named `updatedId`. That reads as "an id that has been updated", when it is simply the id of the `update` being checked. Every document, witness, video-call and questionnaire count, plus the final call that marks the update as to-do completed, is keyed on it. The misleading name makes the block harder to read and review. The wanted outcome is a name that says what the value is, with the block's behaviour left exactly as it is.

Inside the Runnable handed to `todosExecutor`, the code reads `update.getId()` into a local `long` called `updatedId` and the type into `typeOfUpdate`. It then runs a series of DAO counts, all keyed on that id. From `documentDao` it gets documents, read documents, required signatures and completed signatures. From `witnessDao` it gets required and completed witness signatures. From `videoCallDao` it gets video calls and ended video calls. From `questionnairesDao` it gets questionnaires and completed questionnaires. If everything required is done, it passes the current epoch milliseconds and the same id to `updateDao().updateToDoAndCompleted`.

The problem is only the name. `updatedId` sounds like the id of something that was modified, or an id that changed. The value is really the primary key of the `update` object this loop is evaluating. Its sibling is already called `typeOfUpdate`, and most of the DAO methods end in "ForUpdate". So a reader comparing the two has to stop and decide whether `updatedId` means something different. It doesn't. I want to rename it to `updateId`, which matches `update.getId()` and the "ForUpdate" wording of the queries it feeds.

I'm keeping this to a plain rename of the local and every use of it. I could fold the repeated `database.documentDao()` and similar calls into locals, or pull the counting into a helper while I'm here. But that would mix a readability fix with structural changes and make the change harder to check. A pure rename can be verified by eye: every occurrence changes, and nothing else does. The re-query blocks for the signature count and the questionnaire counts when they come back as zero also stay as they are. I'm only swapping the identifier they pass, and whether those blocks belong there is a separate question for a separate change.

The one hazard with a rename like this is missing an occurrence, or clashing with an existing name. The uses sit in the two count sections and in the `updateToDoAndCompleted` call. The re-query branches for `requiredNumberOfSignaturesForUpdate` and for `numberOfQuestionnairesForUpdate` / `numberOfCompletedQuestionnaires` are easy to miss because they are nested. If one were missed, the compiler would reject the leftover `updatedId` once the declaration is gone, so a build confirms the rename is complete. I also need to make sure no field or outer variable called `updateId` is captured by this anonymous Runnable. The local would shadow it silently, so that name still needs a search across the class before I commit to it.

Nothing outside this Runnable has to change. The variable is local, the DAO method names and signatures stay the same, and the `update` object and its `getId()` accessor keep their current form. The fields the counts are written into, such as `numberOfDocumentsForUpdate` and `countEndedVideoCallsForUpdate`, keep their names. So no other file or call site depends on what I'm renaming.

Because behaviour is meant to be identical, a test should pin down the outcome, not the name. Suppose an update has all its documents read, all required and witness signatures completed, all video calls ended and all questionnaires completed. That update should still end up marked via `updateToDoAndCompleted` with its own id. An update with any outstanding item should not. If such a test already exists, it should pass unchanged. If not, one against an in-memory database would guard this block against later, less trivial edits.